ManualUpdateManager has no way to hand off an update check as a deferred, reusable RxJava action. Callers that want to schedule or chain a manual update check through Rx have to wrap the call themselves each time. Checking for updates should be packaged as a ready-made Rx action.

Right now ManualUpdateManager exposes checkForUpdate with a DialogCallBack. It drives its own Rx subscription and logs failures through Ln.error. Nothing in this class gives back that invocation as an io.reactivex.functions.Action, which is what Completable.fromAction and similar operators expect. Rather than a lambda at each call site, I want a static nested class, CheckForUpdateAction, that holds the manager and the callback and calls manager.checkForUpdate(callBack) in run(). Making it static and final keeps it from holding an implicit outer reference, and the stored manager is explicit.

As I'm writing it, the two fields have no constructor or setters. So whoever builds this action has to fill in manager and callBack some other way. Otherwise run() throws a NullPointerException on the null manager. Wherever it is constructed in other files, that wiring still needs a look. I also need to add the Action import. A test should check that run() passes the given callback through to checkForUpdate on the given manager.